The pharmacy test builds PharmacyActivity on its own, so it never checks that the Account tab really opens that screen. The test should start from the patient dashboard's Account tab and tap the pharmacy row, the way a patient would. That way it breaks if the wiring from the tab to the screen breaks.

Right now choosePharmacyByZipCode calls Robolectric.buildActivity(PharmacyActivity.class).setup() directly. Its javadoc only claims that this matches what the Account tab's row 3 opens. Nothing confirms that claim, so a change in the dashboard menu's order or click handling would go unnoticed. The family and lock-screen tests have the same gap. I'm fixing all of them together by giving the shared PatientTestCase a way to open the dashboard, select the Account tab and tap a menu row.

Here I replace the direct build with next(openAccountRow(3), PharmacyActivity.class). next should take the activity the dashboard actually started, which means the Intent really carries the route to PharmacyActivity. Once that is in place the Robolectric import is no longer used and goes, and the javadoc drops the parenthetical claim. The rest of the test stays as it is: the zip-code search, the three list items and the dialog steps. The row index is fragile, since it depends on the menu order that openAccountRow documents. That coupling is intended, because a reordered menu should fail this test.